The navigation actions in NavAction have names that say nothing about where they lead. Back opens the QR screen, Close opens settings, Home opens the center web view, Help opens workout creation, Logout opens face recognition, Refresh starts the rewards tutorial, and so on. Anyone reading the handler or the home tab screen has to trace each action to find its destination, and that makes mistakes easy. Each action should carry a name that describes what it does. Behaviour stays exactly as it is, and every sender and handler stays wired to the same destinations.

Today NavAction is a sealed class whose objects carry generic names like Splash, Dashboard, Login, Scan, Retry, Close, Reload, Back, Home, Help, Logout, Progress, Empty, Calendar2, Measurements, Payments, Results, Settings and ProgramAssign. It also has classes, among them Refresh and BookingCancel. The handler maps these to unrelated screens. Back starts QrActivity, Close starts SettingsActivity, Dashboard starts TrainingActivity, Calendar2 starts ManualRegisterWeightActivity and ProgramAssign starts RegisterWeightActivity. Retry and Settings both go toward rewards, gated by isTutorialDoneOrInactive. The names actively mislead, and the home tab's ordinal-based ad dispatch makes this worse, since 13 sends Splash but really means profile.

I'll rename each member after its destination: OpenQr, OpenSettings, OpenCenterWeb, OpenTraining, OpenManualWeight, OpenRegisterWeight, ShowRewards, OpenRewards, CreateWorkout, OpenFaceRecognition, ShowRewardsTutorial, OpenServices, ScrollToContact and so on. I'm doing a pure rename rather than restructuring, for example into parameterised actions, so that no behaviour changes. Members that already read correctly, such as Profile, Store, Notifications, OpenProgram, BookingConfirm and RedeemReward, keep their names. Refresh is a class rather than an object, so every instance is distinct and its isDiary is always false. I keep that shape for ShowRewardsTutorial so that callers still construct it with () and the `is` matching still works. BookingCancel becomes OpenScheduledVideoCall with the same nullable BookingAction parameter.

Removing the old names means the compiler flags every stale reference, but each call site still has to be remapped to the same meaning. That includes the handler's when branches, HomeTabScreen's ordinal mapping and config dialog, and homeTabSection's callbacks, along with any other senders still to check. A test should pin the routing of each renamed action to its activity or intent, confirm that each home ad ordinal still emits an action that reaches the same destination as before, and check that CONFIG_NOW still leads to face recognition.